The TargetClassesModule_C* Dagger module classes don't follow the project's compact formatting. Their `@Module` annotation is spread over several lines, and the private constructors and the empty `Factory` interfaces use multi-line empty braces. They should match the house style so the files read consistently and formatting checks stay quiet.

Take TargetClassesModule_CHomeScreenCache as an example. It declares `@Module(subcomponents = ...HomeScreenCacheSubcomponent.class)` across three lines. The private constructor has its closing brace on a separate line. The nested `HomeScreenCacheSubcomponent.Factory` interface, which extends `AndroidInjector.Factory<HomeScreenCache>`, has an empty body also split over two lines. None of this affects behaviour; it just doesn't match the compact style. I'll put the annotation on one line and collapse the empty bodies to `{}`. The `@Binds @IntoMap` method and the `@Subcomponent` interface stay as they are semantically.

The same pattern shows up in the sibling modules for WebUtils, LoginJob, ZFNMobile, ListLoader, LorleTecApp, GetGameJob, FCMService, ChatAdapter, QueryPoiJob, RegisterJob and probably others. I'll reformat them all together rather than one by one. There's no new logic to test. A compile plus a formatter check should confirm that the Dagger graph still builds and that the files now meet the style.